On the Me screen, a user whose profile is incomplete has no single step that sends them to the identity verification page for their type. Students, school friends and organisations each need their own page. The key that decrypts invite info is also not kept, so a later start of the app cannot read it. Other code in the same package also needs to be able to trigger the task search.

Right now `searchTasks(pullType, enrollTime)` is private, so only the activity itself can start a task search. `MeWorksActivity.loadTasks` is being opened to package level in the same way. Probably callbacks or helpers in the package need to re-run the search. Package-private visibility is enough for that, and it avoids making the method public. For the profile check I want one method, `checkPerfectInfo`, that reads `userInfo.getUserType()` and calls `jump2Page` with the matching page. "1" goes to `StudentIdentityAuthActivity`, which is newly imported here. "2" goes to `SchoolFriendAuthActivity`, and "3" goes to `OrgIdentityAuthActivity`. I compare with `"1".equals(...)` rather than calling equals on the user type, so a null type just falls through. Any other value does no navigation at all, and I keep that on purpose rather than guessing a default. The method does assume `userInfo` is non-null, so I still need to check that callers only reach it for a logged-in user.

For the key, `storeCryptKey` writes it through `PreferenceUtils.put(appContext, "cryptKey", key)`, so it survives restarts. Whatever reads it back must use exactly the same "cryptKey" name and context. I still need to find that reader and confirm it matches. A test should pin down several things. Each of the three user types opens its own auth page, and an unknown or null type opens nothing. A stored key can be read back under "cryptKey". Finally, the search can be called from another class in the package.